The Oppo ad wrapper has a few naming and readability problems. The public timer-start method is spelled "starTimer" in both the main ad SDK class and the native ad SDK class. The per-format retry counters are named as if they held an "init error" flag, when they actually count automatic reload attempts after a failed load. The video-close callback copies its boolean argument through a needless conditional. The goal is clearer code that reads correctly, with the method name fixed consistently across both classes and with retry limits, delays and callback values behaving exactly as they do today.

In the main Oppo SDK class, init calls addStartTimer() and then starTimer() when it does not take the initDelaySDK() path. The Javadoc on addStartTimer() refers to starTimer() by name. The native SDK class has its own public starTimer(), and its init path calls it the same way. The misspelling is in a public method, so I rename it to startTimer() in both classes together and update the Javadoc that names it. Because the method is public, other callers could exist anywhere in the project. I still need to search for any remaining starTimer references before I consider the rename done.

The three fields isInitError_banner, isInitError_inters and isInitError_video are ints. They are incremented in each format's onAdFailed handler, and each handler schedules another load only while the count is below 2. The existing comments say exactly this: at most two retries in total, never reset. The banner retries after 5000 ms, interstitials after 2000 ms and video after 3000 ms. I rename them retryCount_*. The interstitial and video checks are currently written as !(x >= 2) with x = x + 1. I rewrite them as x < 2 and x += 1 to match the banner's form. For ints these are logically identical, so the bound stays at two and the delays are untouched. The counters never reset, and that is outside the scope of this work. The comments describing it stay as they are.

In showVideoFlag, a local result starts false and is set to true only when flag is true. It therefore always equals flag, so I pass flag straight to setCallbackForAdClose("ad_video", ...). The order stays the same: isLoadVideo is cleared, fetchVideo() runs, then the callback fires. In the native class there are a few similar tidy-ups. getNativeSplashFlag and getNativeVideoFlag can return getModelFlag(...) directly. The permission check can drop the redundant android. qualifier, since Manifest is already used unqualified on the preceding line. The native wrapper's supportedMethods array can use the String[] declaration style.

There is no behavior change to verify beyond compilation and unchanged semantics. A useful test drives a load failure three times for each format. It should show that exactly two delayed reloads are scheduled, using each format's existing delay. A second test calls showVideoFlag with true and with false and checks that the ad-close callback receives the same value. A third starts init on the no-delay path and confirms that the timer still starts through the renamed method.